The conversation list delegates, AddressItemDelegate among them, override their adapter hooks under single-letter names (r, t, u, A) whose meaning is unclear, and their comments refer to those letters too. That makes them hard to read, review and extend, and easy to wire wrongly. The delegates should override the standard adapter-delegate callbacks under their real names, with comments to match, while matching, binding, inflation and recycling behave exactly as they do now.

Today AddressItemDelegate overrides r to decide whether an item is an address (items[i].isAddress(gson)), t to bind the shared row and then the address, u to inflate conversation_item_address without attaching, and A to clear the map before calling super. Nothing in those names says which is which, and the same hook is not even spelled the same everywhere: VimeoEventDelegate recycles through z, not A. I want each override to carry its callback's name, isForViewType, onBindViewHolder, onCreateViewHolder and onViewRecycled, so the code documents itself. The KDoc that says "came from u" or "relies on u creating" must name onCreateViewHolder instead, or it points at nothing.

This is a rename only. The bodies stay as they are: the same casts to AddressMapView and AddressViewHolder, the same gson returned by getGson, the same inflate call. Renaming one delegate alone would not compile, because these are overrides. ConversationItemDelegate and every other subclass have to move together, and EmptyItemDelegate and VimeoEventDelegate should extend the named AdapterDelegate base rather than v5.c_2. The remaining delegates and the base still need checking. A test should pin down that an address item is claimed by this delegate, that binding still goes through renderItem, and that recycling clears the map before super runs.